The download manager drives its scheduler through an assortment of one-off calls: a restart method, and "2"-suffixed variants for pause, resume and remove. It also reaches into a separate file helper to delete a stale APK. The scheduler now sits behind a single, plainly named contract covering start, pause, resume, remove and restart. The manager should talk to it only through that contract and drop the stray helper. Behaviour must stay the same: a finished task whose file is gone restarts, a finished APK's old file is deleted, manual pauses are marked manual, and resume is not forced.

Today the start path looks up an existing task and branches on it. If the task is finished but `isFileExists()` is false, it calls `taskQueue.restartTask`. If the task is finished and the file is there and the type is APK, it deletes that file through `FileUtils2.deleteFile`. Any other status goes to `taskQueue.resumeDownloadTask2(findTask, false)`. The pause path calls `pauseDownloadTask2` with `CancelReason.MANUAL`, and the delete path calls `removeDownloadTask2`. The "2" suffixes and the lone `restartTask` suggest parallel APIs that grew over time rather than one designed surface.

The scheduler's contract is now spelled out in `TaskController`. It has `restartDownloadTask`, `resumeDownloadTask(task, forceStart)`, `pauseDownloadTask(task, reason)` and `removeDownloadTask`, and each call's work runs on the scheduler's own thread. So the manager only needs its call sites renamed to match; the arguments carry over unchanged. `false` still means "don't force start regardless of network", and `CancelReason.MANUAL` still marks a user pause. I'm not changing the decision logic around these calls. A task that is finished with its file present still isn't restarted; only the APK file is deleted. Whether `taskQueue` is now typed as the interface, and constructed accordingly, is something I still need to check where the field is set up.

For the delete I want to stop importing `FileUtils2` and use `com.tencent.klevin.utils.FileUtils.deleteFile` instead. That helper is probably being consolidated away. But this file already imports `com.tencent.klevin.download.util.FileUtils`, so a plain `FileUtils` would resolve to the download-util class and call the wrong method, or fail to compile. I'll fully qualify the name at the call site instead of reshuffling imports, which would break other uses of the download-util class here. The path stays `getDirectory() + "/" + getFileName()`, the same file `getFile()` points to.

Edge cases are mostly unchanged. With the file missing, the branch relies on `isFileExists()` checking the final file, not the `.tmp` one. NORMAL downloads still skip deletion. Pause and delete with no matching task still only log a warning. Because the controller's methods post work to the scheduler thread, state changes may land after the manager's log lines. Nothing in this file reads the status back right away, so that ordering doesn't matter here. Other callers of the old `*2` and `restartTask` names probably exist and need the same renaming.

A test should use a fake controller and check four things: a finished task with no file leads to exactly one restart, and a paused or failed task leads to a resume with forceStart false. A manual pause should pass `MANUAL`, and delete should call remove. It should also check that a finished APK with its file present gets that file deleted from disk, and that no restart happens.